When a case id (`ajxxbid`) contains a backslash, the earliest-validity-date update for `aj_ajxxb` builds a broken or wrong statement. This happens when the backslash comes at the end or sits right before a quote. The statement should keep the id exactly as given, whatever characters it holds, so the right row gets updated.

`ZuizaoyxqrSqlUpdate` builds its update as plain text. It sets `aj_ajxxb.zuizaoyxqr` from `min(aj_yxq.zaixiansqd)` and puts the id into two single-quoted literals. Today the only escaping is doubling single quotes. On a database that treats backslash as an escape character inside string literals, which is probably the case here, a backslash in the id still has that meaning. A trailing backslash would swallow the closing quote. A backslash before a doubled quote changes how the quote pair is read. Either way the id the database sees differs from the one passed in.

I'm keeping the existing string-building approach and extending `safeId`. Switching to bound parameters would touch how this `SqlUpdate` subclass hands its SQL off, and that still needs a look. The new step doubles each backslash before the quote doubling runs. Neither replacement introduces the other's character, so the two stay independent, and since both literals use `safeId` they stay in step. Other `SqlUpdate` classes that build SQL the same way probably need the same treatment. Tests should cover an id with an embedded backslash, one ending in a backslash, and a backslash right before a quote, and check the exact statement text produced.